The admin's member list (the admin_manage_members route) has a search field, but SummaryModel cannot serve as that field's state. Searching, clearing the search and opening a member from the list all need the search text to be readable from the screen state, and today the list is missing that.

Right now SummaryModel extends ContactInfo, and ContactInfo holds only contactType, which is the last save's error. Case 3's search field reads its text as DialogState.message, and DialogState is a final class. So the same SummaryModel that the members list receives cannot also be handed to the search field. My fix is to open DialogState and make ContactInfo extend it, with the search query passed through as message. SummaryModel then passes its searchQuery up, and it becomes a DialogState without any wrapper object. A separate adapter would work, but the list and the search field read the same state, so I'd rather use plain inheritance.

SummaryModel already has a field named name, and I have to make sure the new message field does not clash with it. The clear button shows only while message is not blank, so an empty query hides it. An instrumented test on admin_manage_members should type into "Search members...", see "Ann Wanjiru" drop out, reach "No members found" with a query that matches nobody, tap Clear to bring both members back, and then open Dan Kip.